The random colour helper in BannerBean, getRandColor, uses single-letter local names R, G and B. These read like constants and clash with the project's naming conventions. The helper should use clear lowercase names so linting and reading stay clean. Its output must not change.

Today getRandColor makes one Random and draws three values below 256. It turns each into an uppercase hex string and pads it with a leading "0" when only one digit comes back. It returns "#" followed by the three parts. The capitalised single letters R, G and B break Java's lowerCamelCase rule for locals and look like constants. I'm renaming them to red, green and blue. This matches the wider cleanup that is fixing short or misspelled names elsewhere, such as statusCode, getNickname and isExist.

This is purely a rename. The call order on random, the padding check on length, the uppercasing and the return format all stay exactly as they are. No callers need to change, since the method signature is unchanged. A useful test is to check the result against the pattern of "#" followed by six uppercase hex characters, over many calls. That way a bare single digit with no padding would be caught.